When a network response for profile bookings arrives after the user has left the profile bookings screen, the app can crash. The static response handler touches the loading indicator, the empty-bookings message and the list even though the screen's views are gone. A late response should still save the user data, and the UI update should be skipped without a crash.

handleResponse is static and works on static fields: loadingIndicator, noBookingsText and bookingsList. These are set while the fragment builds its view. Right away it calls loadingIndicator.hide() and setVisibility. Further down, after saving the current user into AppSessionState.preferencesEditor, it toggles noBookingsText and bookingsList. Nothing clears these fields when the view is torn down. So a response that lands after that point either works on a stale, detached view or, if the fields were never set, throws a NullPointerException. I will clear the three fields in onDestroyView. I clear them only if loadingIndicator is still this fragment's own progress view, checked by identity against rootView. That way a newer instance that has already reassigned the statics does not get wiped out.

In handleResponse, I guard the indicator calls with a null check. I also return early before the list and message update when either view is null. The preferences commit still runs first, so the booking data is not lost. The early return skips the rest of handleResponse, not only what follows it in that block, and the code after it probably needs a look for other view use. A test should send a response after onDestroyView and check there is no crash and that currUser is stored. It should also check that destroying an old instance leaves a newer instance's views alone.